The registration screen's binding types its included banner slot (`includeBanner`) as a KYC-proof binding, but the layout actually includes the banner layout there. The field and constructor should carry the banner binding's type so callers get the right view references and the cast stops mismatching.

Today `TaltazoRegistrationBinding` declares `includeBanner` as `KycProofBinding`, and its protected constructor takes a `KycProofBinding` in that position. The concrete `DeliveryAddressBinding` casts `bindings[2]` to `KycProofBinding` when it calls the super constructor. It does the same cast in its local-field-change dispatch (case 2) and in the parameter of `onChangeViewKycProof`. If the included layout is really the banner, those casts and the field type are wrong, and code reaching into `includeBanner` sees the wrong child views.

The fix is to retype the field and the constructor parameter to `IncludedBannerBinding`. The subclass's three references have to move in step, or the super call won't compile. I am not renaming `onChangeViewKycProof` or the dirty flag. Only the type changes, so the flag bit (0x4) and the dispatch index 2 stay as they are. Other callers that use `includeBanner` with KYC-specific fields still need a look. A test should inflate the layout and assert that `includeBanner` is an `IncludedBannerBinding`.